The main app list's item decoration still pulls its density helper from the old `base.ui.util` package. It also reads the application context through an accessor that the application companion no longer offers in that form. Across the app, dp conversion and context access now live in one place. This decoration should be moved over so it compiles against the current helpers, and its spacing must stay exactly as it is today.

`MainAppListItemDecoration` sets offsets by adapter position. Position 0 gets a negative 4dp on the left and right, so it spreads wider than its slot. For every other position, column 1 (position % 5) gets a 4dp left offset and column 0 gets a 4dp right offset. That pads the first and last cell of each five-item row, starting from index 1. NO_POSITION yields -1 and receives nothing. All of this goes through `DensityUtil.dpToPx` with a context from `VpnApplication.Companion.getContext()`. The density utility has moved to `app.common.util`, and the companion probably exposes the context as `appContext()`, which other code such as the new external-files helper already calls. So this class has to follow.

The fix is mechanical. I point the import at `app.common.util.DensityUtil` and replace the four `getContext()` calls with `appContext()`. I leave the arithmetic, the modulo 5, the sign of the first item's offsets and the int casts unchanged. I could route the decoration through the `ResourceHelper` interface, as `SignalAnimView` now does. That would mean restructuring a decoration that only needs a static call, so I keep `DensityUtil`, the approach `CircleAnimView` also takes. I still need to check whether any other callers use the old package or `getContext()`. A test should pin the offsets: both sides negative 4dp for position 0, left 4dp at position 1, right 4dp at position 5, and zero for positions 2–4 and for -1.